The image-to-QR-code screen calls its photo picker, image loader, QR encoder, string check and core helper through class and method names that are unreadable (single letters, lookalike characters and escape-like fragments). No one can tell from the source what the gallery call requests, which field of the picked item is stored, or what the core helper does before the code is generated. Reviewing or upgrading the libraries is close to impossible. I want this screen, and its sibling video and letter screens, written against the libraries' normal, documented API with the same behaviour, so it reads plainly and builds against standard library releases.

ImageCodeActivity works, but every call into an external library goes through opaque names. The gallery chain is `ILL.IL1Iii(mContext).ILil(lu4e28Li1LL.I1I()).ILil(GlideEngine...).I丨L(1).IL1Iii(...)`. The callback reads `localMedia.丨lL()`. The code bitmap comes from `IL1Iii_2.IL1Iii(path, width, height, null)`. The emptiness check is a fully qualified `Iu4e28L.IL1Iii.IL1Iii.ILil.IL1Iii_2.IL1Iii(imagePath)`. Image display is `ILil_2.丨lL(mContext).iIi1(...).lI11lLL(...)`, and the helper is `I1I_2.I丨L()` with `ILL` and `lIi丨I`. The behaviour is easy to follow: pick one image, store its path in `selectedImagePath`, toggle the empty/delete/preview views, load the image, then run `geneCode` once the helper's callback fires. What it calls is the hard part.

The problem is naming, not logic, so I map each call to its real API by shape and context. The selector chain becomes `PictureSelector.create`, `openGallery`, `setImageEngine`, `setMaxSelectNum(1)` and `forResult`, with an `OnResultCallbackListener<LocalMedia>` whose `onResult` reads `getRealPath()`. For the mime argument, the image screen's `I1I()` is probably `SelectMimeType.ofImage()`. The letter screen uses a different selector, `ILil()`, and picks music, so that one is probably `ofAudio()`. I need to confirm both against the library so the picker keeps offering the same media. The encoder becomes `CodeCreator.createQRCode` with the same arguments, Glide's chain becomes `with`/`load`/`into`, and the emptiness check becomes `StringUtil.isEmpty`, now imported instead of written out inline.

I could instead wrap the opaque calls in small local helper methods with readable names and leave the imports alone. That keeps the build tied to library artifacts that only expose these unreadable names, and it stacks a second naming layer on top. Switching to the published API is the only route that also lets the libraries be upgraded normally. So I rename at every call site, not just in this activity.

The core helper needs the most care. `I1I_2.I丨L().ILL(this)` in `initView` becomes `CoreManager.getInstance().bind(this)`. The gated call becomes `runAction` with a `CoreManager.Callback` whose `onComplete` calls `geneCode()`. The ordering must not move: the code is still generated only from inside that callback, not directly from the observer. I also keep the existing edge cases exactly as they are. Only `result.get(0)` is used, cancel leaves the selection unchanged, and the QR code still encodes the path string, not the pixels.

Other files use the same names and must change in step. VideoCodeActivity has the same imports, helper, empty check and Glide load, plus the player's `setUp` and `thumbImageView`. LetterConfigActivity has the audio picker, `getFileName()` for the label, and four title/content/name checks. GlideEngine implements the picker's `ImageEngine` and guards each method with `ActivityCompatHelper.assertValidRequest`. Any other screen or the build configuration that still refers to the old names needs a look, because a missed import fails the compile.

For tests, picking a single image should set `selectedImagePath` to the real path. The views should follow emptiness: `tvEmpty` visible and `ivDelete` gone when no path is set, the reverse once one is. The gallery should offer images only and cap selection at one. `geneCode` should run only after the helper's completion callback, and the generated bitmap should encode the path string. Running the video and letter screens through the same pick-and-check flow would catch a wrong mime type or accessor.